The view binding classes find their child views through a helper called `findChildViewById` on a `Constants` class. Some import it from `util` and others from `af`. That helper's argument order (id first) differs from the standard library call. Binding lookups should use the standard AndroidX view-binding lookup so every binding behaves the same way.

Right now `ItemJurisdictionTitleBinding.bind` resolves `R.id.tv_description` through `Constants.findChildViewById(id, rootView)`, imported from `util`. `AlertNotificationBinding` gets the same method from `af.Constants`. So the bindings depend on a project-specific helper whose package is not even consistent. The AndroidX artifact already has `ViewBindings.findChildViewById(rootView, id)` for this purpose. I'll switch the import and the call here, and also in the sibling bindings `AlertNotificationBinding`, `FragmentErrorBinding`, `ItemDevSettingBinding` and `NavBingoButtonBinding`. The main risk is the swapped parameter order, so each call site needs the arguments reversed with care. Whether the `Constants` helper is still used anywhere else needs a look before deciding whether it stays.

Everything around the lookup stays as it is. The null check is unchanged, and so is the `NullPointerException` that names the resource through `getResourceName`. The cast to `TextView` is also unchanged. A test should bind a layout that is missing `tv_description` and expect that exception message. It should also bind a complete layout and get a non-null `tvDescription`.